In AddContactNumberActivity, the field holding the `PreferencesStore` is still called `contextHelper`. That name no longer describes what the field is, and it misleads readers. The field should be named for what it holds so the activity is easier to follow. Behaviour must stay exactly the same.

The activity lazily builds a `SharedPreferencesStore` from `applicationContext` and keeps it in a property typed as `PreferencesStore` but named `contextHelper`. It uses that property in two places. One is when it builds `AddContactNumberPresenterImpl`. The other is in `getInitialContactNumber`, which returns the stored contact number when there is one and otherwise falls back to the profile phone from the user cache. The name probably dates from an older helper class. Now it makes the store look like a context utility.

I'm renaming the property to `preferencesStore` so it matches its type. That is clearer than adding a comment or changing the type. The property is private, so only the references in this class need updating. The lazy initialization and its comment about deferring until `applicationContext` exists stay as they are. The presenter is still built with the same store instance. Nothing changes at runtime.